The repository and DAO code convert dates and money amounts through a helper class with the unclear name q_2. Its methods are g, m and r, and the class lives under a package that has nothing to do with our data layer. Anyone reading the query code for the daily summary or the budget update cannot tell what is being bound to each parameter. I want the conversions of dates to epoch milliseconds and of amounts to plain decimal text to come from a clearly named converter in the data query package. The bound values must stay exactly the same.

Right now MoneyManagerRepository binds the start and end dates of the grouped daily income/expense query with q_2.g(...). The budget update statement binds the amount with q_2.m(...). TransactionDao holds a shared q_2 instance created with a magic argument, and EntityInsertAdapter reaches it through the owner. Several fragments also call q_2.r() to get the currency list. So one unclear class mixes data-layer conversions with UI-level currency lookup, which is why the names tell a reader nothing.

I'll introduce a Converters class in app.data.query with static dateToMillis, millisToDate, amountToText and textToAmount. Each passes null through unchanged. amountToText uses toPlainString, so SQLite still sums amounts as numbers, with no exponent form. The repository, the DAO and the insert adapter switch to it. The DAO's converters field becomes a plain Converters instance, so the existing converters.getClass() calls still compile. The currency lookup is not a data conversion, so it moves to model.Currencies.appCurrencies() instead of going into Converters.

One edge case in the repository: bindLong takes a primitive. dateToMillis returns a nullable Long, so a null startDate or endDate would fail there. I assume the parameters are non-null Dates, but that needs a look. The DAO already guards against null with bindNull. Tests should pin down that dateToMillis equals getTime(), that amountToText gives plain text for large and small scales such as 1E+3, and that null passes through in every conversion.